The group chat screen has several small faults that together make it crash-prone and unreliable. Copying a message without a text part can crash the app. Opening a chat with no chat name leaves message permission checks unset. Re-opening the screen can break voice playback. A voice file that fails to load can leave audio muted or play the wrong file. An image picker query can leak a cursor. The "@me" jump marker appears when it shouldn't. The receiving indicator's dots animate unevenly. Concurrent sends can mix up message text. All of these should behave correctly without changing the screen's intended behaviour.

This fragment has gathered a set of independent defects, so I'm fixing them together rather than redesigning anything. The cosmetic one is easy. The receiving indicator cycles its dots through the handler message 684, but the i == 0 branch sets the same ".." as the i == 2 branch. The text never reaches three dots, so I'm making it "...".

The state problems come next. In initAllData, checkMsgPermission is only built inside the !isNullChatName branch. When the chat name is null the field stays null, and any later permission check would throw. It depends only on user.roleid and chatType, so I'm building it before the branch. In onCreateView, a non-null view means the fragment is recreating its view. The MediaPlayer from the earlier pass has probably been released somewhere in teardown, so I'm creating a fresh mp in that case. I still need to check where mp is released to confirm the player isn't leaked or created twice. For sending, the background Runnable assigns and filters the field msgContent. Two sends close together could overwrite each other's text, so I'm making it a local String inside run(). I need to check whether anything else reads the field expecting the filtered value.

Playback is the most involved part. When the player is already playing, the current code stops it, calls mPReset(file), and then plays the new file if the path differs. mPReset swallows any exception, so a file that fails to prepare still goes to playMp on a broken player. I'm having mPReset return whether reset, setDataSource and prepare all succeeded, and playing only on success with a different path. On failure the existing else branch unmutes. In the not-playing branch, playMp currently runs after the try/catch even when prepare threw. It now moves inside the try, and the catch unmutes via BlAudioManager so audio isn't left muted. I thought about letting mPReset throw instead, but a boolean fits the existing else path with the least churn.

For the gallery path lookup, I'm wrapping getColumnIndexOrThrow, moveToFirst and getString in a try/finally so the cursor closes even when the column is missing. I'm leaving the behaviour when moveToFirst returns false for now. That case should still get a look, because getString on an empty cursor would still throw.

The "@me" indicator check currently sits outside the block that also controls the newMsgCount badge. That means findMe and find_me_place get set in cases where the badge logic deliberately does nothing. I'm nesting the mention check inside that same outer condition so both react to the same messages. In the long-press copy action, currItemLongClick.msg split on Const.MARK can give a single element. data[1] then throws, so I'm copying an empty string in that case while still guarding on data.length > 0 for the image branch.

Tests should pin down several things. Copying an image-only message must not crash. A chat opened with a null name must have a non-null permission checker. A voice file that fails to prepare must leave audio unmuted and must not start playback. Switching between two voice messages must play the second. Recreating the fragment view must still allow playback. Two rapid sends must each deliver their own filtered text. The indicator must cycle through one, two and three dots.